The home screen's news list is missing one entry from the feed. After the feeds are fetched, one item fewer ends up in the RSS table than the feed provides, and the list shows one row fewer. This happens on the first load and again after a retry from the wifi-error banner. Every feed item should be stored and listed, without duplicates and still without the excluded "اخبار آزمون" titles, so users don't silently lose a news link.

Today, with the test feed fixture, the app stores 44 rows in RSS and the home list adapter reports 44 entries once feeds are shown. In the mixed home view it reports 47, with the first feed row at position 3. Counted against the fixture, one item is being lost. My guess is that the fetch or store path drops an item, for example through an off-by-one while walking the items or a cursor step that skips one. I'll trace the parse-and-insert path rather than guess, and fix it there. Adjusting the numbers shown would only hide the gap.

Several things must keep holding after the fix. Titles starting with "اخبار آزمون" stay excluded. Distinct titles must still equal the row count, so the recovered item must not be a duplicate. The rows at positions 1 and 22 keep their current categories, so the recovered item must not shift earlier entries. The tests should pin 45 stored rows and 45 list entries, both on first load and after a tap on wifiError retries the fetch. In the home view, which shows feed rows alongside the others, the total should become 48. The test should also confirm that the distinct-title check still passes.